The compact search state holder is named `CompactSearchViewModel2`. The trailing "2" says nothing about what the class is. It also suggests the class is a throwaway duplicate of some other view model. Readers of the explore, hotel details, hotel offer and MelroNix loading code cannot tell what it holds. Rename it to something that describes its role, with no change in behaviour.

Today the explore injector passes `CompactSearchViewModel2::new` as the factory to `ExploreViewModelFactory.create`. The same type is used in several other places. It is the constructor parameter of `ExploreViewModel`, `MelroNixViewModel`, `HotelOfferViewModel` and `HotelDetailsScreenViewModel`. It is the Compose-backed `state`/`searchState` in `CompactSearchParamsView` and `MelroNixLoadingFullScreenView`, and the parameter of `MelroNixLoadingFullScreen`. The fake `CompactSearchStateFactory` also builds it. The class is an observable state object that these views and screens read, so `CompactSearchViewModelState` fits it better. Renaming the class keeps every call site mechanical, which is simpler than adding a typealias or wrapper and leaving the old name in use.

Every importer has to switch to the new name in the same change, or the Java and Kotlin sides stop compiling. That includes this Java injector, which keeps the no-arg constructor reference. The class file itself also needs renaming, and layout data-binding variables may still name the old type and need a look. There is no behaviour to test. A build plus the existing tests that use `CompactSearchStateFactory` should confirm that nothing changed.